AdResultCallback is hard to read. The request-context constructor parameter and its local copies are called cfg, and case 0 of result() casts target a second time into cfg2 only to post the follow-up status 6. The default branch re-casts target and re-reads splashCache for that same follow-up. Clean this up so the dispatch logic reads clearly, with no change in behavior.

In result(), case 0 casts target to AdRequestContext as cfg and posts the status through AdUtils.postSimpleCallback using cfg.callback and cfg.owner.mainHandler. When status is 4 or 5, it casts target again into cfg2 and posts 6 the same way. The default branch reads loader.splashCache into cb and calls cb.result(status). On 4 or 5 it then casts target to AdLoader2 once more and re-reads splashCache before calling result(6). target is a final field, so the repeated casts are redundant. In case 0 both casts produce the same object. The default re-read differs only if cb.result(status) replaces splashCache in the meantime, and I still need to check whether any callback does that.

I'll rename cfg to request in the constructor and in case 0, and reuse that one local for the status-6 post. In the default branch I'll rename cb to splashCallback and call result(6) on the same reference. This is a local rename, not an extraction of the repeated "4 or 5 → also send 6" pattern into a helper. The cases post in different ways, so a helper would add indirection without much gain. A test should pin down that statuses 4 and 5 give two deliveries (the status, then 6) and that other statuses give one. For the default branch it should cover a null splashCache and a callback that reassigns splashCache during result().